Opening the billet details dialog goes wrong: the request to drop the title bar comes too late, after the dialog already has its content. It probably fails with an exception instead of showing the dialog. The dialog should open with no title bar and show only its own layout, so users can view billet details.

In BilletDetailsDialog, onCreateView only inflates billet_details_dialog_layout. The title is cleared and Window.FEATURE_NO_TITLE is requested later, in onViewCreated. A window feature has to be requested before any content is added to the window. I believe DialogFragment installs the fragment's view as the dialog's content once onCreateView returns and before onViewCreated runs. If so, requestWindowFeature there comes too late. Android probably throws "requestFeature() must be called before adding content", or at best the title bar stays.

The fix is to move setTitle(null) and requestWindowFeature into onCreateView, ahead of the inflate, and keep a comment explaining that the order matters. onViewCreated keeps only the charter binding. Overriding onCreateDialog would also work, but it is a bigger change than the problem needs. The dialog can be null at that point, so the safe calls remain. A Robolectric test should open the dialog from the reports or financial flow and confirm that it shows without throwing.